The view models for booking payments, promo codes, and similar screens build their RxJava chains with cryptic one-letter calls such as c, N, C, K and J, plus Schedulers.c() and AndroidSchedulers.a(). Nobody can tell at a glance which thread a request runs on, where results arrive, or whether a subscription is tracked for disposal. Some chains even mix these with the normal names. The Rx code across the view models should read with the library's standard method names. Behaviour must stay the same: network work off the main thread, results delivered on the main thread, and every subscription kept in the view model's disposables.

In this view model there are three chains. makeBookPaymentCall and bookPromoCode wrap a use-case call with N(Schedulers.c()), C(AndroidSchedulers.mainThread()) and K with a success and an error handler, then hand the result to disposables.c. The Connect IPS branch of the booking method calls C, then N, then J with a single consumer that goes on to bookWithBranchCode. From how they are used, N is subscribeOn, C is observeOn, K is two-argument subscribe, J is one-argument subscribe, disposables.c is add, and Schedulers.c() is probably the io scheduler. The names hide all of that, and other view models such as RecentPaymentVm already mix them with a plain subscribe.

I want to rename each call to its standard RxJava name in place and leave the structure alone. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). I considered pulling the repeated scheduler pair into a shared transformer on BaseVm. I'm not doing that now, because the goal is readable code with no behaviour change, and a helper would touch every call site's shape at once. In the Connect IPS chain observeOn comes before subscribeOn. I keep that order because subscribeOn's position does not change where the upstream subscription happens. Handlers like onBookPaymentResponse declare throws Exception, and that still fits subscribe's consumer type.

The same rename has to happen in every view model that uses these names: ConnectIpsVm, SendMoneyVm, CodeValueVm, AnalyticsVm, HomeVm, ChargeSlabVm, HideShowBalanceVm, ConfirmTransactionVm and others. Where AndroidSchedulers.a() appears, it becomes mainThread(). A test should replace the io and main-thread schedulers with trampoline ones through the plugin hooks. It should then check that bookPromoCode and the booking paths call the right success and error handlers, that the Connect IPS mode still fetches branches before booking, and that the disposables are tracked.